On the main screen, the location client started in onCreate is never stopped, so location updates keep arriving after the activity is destroyed. The overlay that closes the side menu also stays out of sync when the menu is opened or closed by dragging. Both should track the screen's lifecycle and the menu's real state.

In onCreate I build a WzLocationClient with a 1000 ms interval and call startLocation with a listener. The client is only a local variable, so onDestroy, which just calls super and unregisterEvent, has no way to stop it. The listener probably keeps the activity alive and keeps receiving updates. I'll keep the client in a nullable field, set it right after I create it, and call stopLocation on it in onDestroy through a safe call, since the field may never have been assigned. Holding a field is better than restarting or rebuilding the client elsewhere.

The DragStateListener's onDragEnd is empty. The comment nearby says closeNav covers the page while the menu is open, but a drag never updates it. I'll make closeNav visible when isMenuOpened is true and gone when it is false, using the existing makeVisible and makeGone helpers. A test should drag the menu open and then shut and check closeNav's visibility each time. It should also destroy the activity and confirm stopLocation is called.